The author list for a dynasty is changed on the network callback thread, before the main thread is told about it. The adapter can therefore see the list change while the UI is still using the old contents. The list update should happen on the UI thread, together with the redraw, so refreshes and load-more stay consistent and don't crash.

In AuthorListByDynastyActivity's response callback, mAuthorList is cleared when isRefresh is set and then filled with mAuthorResultList.getResultList(). Both steps run on whatever thread delivers the response. Only the redraw (title text, notify, and so on) is posted through mHandler. That leaves a window where the ListView's adapter backs onto a list that has changed without a notify. Android can then throw its "content of the adapter has changed" error, or draw rows that are mismatched or out of range. The fix is to move the clear and addAll into the posted Runnable, ahead of the existing drawing code, so the mutation and the notify happen in the same main-thread turn. The other list screens need the same treatment.

The clear still runs only on refresh, and it still runs after the response arrives, so rows stay visible while a request is in flight. Load-more still appends. mAuthorResultList is a field assigned before the post, so the Runnable can read it. The total count is read before posting and its use is unchanged. A test should check that a refresh replaces the list rather than duplicating page 0, that load-more appends, and that no modification happens off the main thread.